When the player screen is recreated (for example on rotation) while the playlist manager is still loading or expanding the playlist, the new screen comes up with an empty list until that work ends. It should show the playlist the manager already holds. Also, leaving the screen before the audio service connection completes should not leave a bind behind or block binding on the next start.

In the screen's setup, when `Audio382714_PlaylistManager.isLoadingOrExpanding` is true, the branch only refreshes the flags and starts the refresh progress if the manager is expanding. It never sets `playlist`, so a recreated activity has nothing to show until the load or expansion broadcast arrives. I don't want to start another load or rebuild from resources here, since that would race the running job. Instead I take `getCurrentPlaylist()` from the manager and call `updatePlaylistView()` if it is non-null. The running job replaces it later through the usual broadcast. A null result just leaves the view as it was. I also correct the comment that describes the three routes.

In teardown, the unbind only runs when `audioServiceBound` is true. A bind that is still pending, or one whose service has probably disconnected and cleared that flag, is never unbound, and `bindRequested` stays set, so the next `onStart` probably skips binding. I make the condition `audioServiceBound || bindRequested`. A test should recreate the screen while a load is blocked and check that the rows match the resource track titles.